The batch map presenter no longer builds against the current shared maps utilities. The map view's context, the marker tag conversion, and the initial viewport parameters all use names that the utilities no longer expose. The presenter and its delegate need to compile again against the present API, with no change to how markers, tooltips and the initial camera or bounds behave.

Today `BatchMapPresenter` reads `mapView.context` directly. It calls `mapDelegate.toTag(marker)` as if `toTag` took the marker as an argument. It builds `ISMapViewInitViewport` with `defaultCameraPosition`, `limitingBounds` and `padding`. The delegate, though, defines `toTag` as a member extension, `MapMarker.toTag()`, so from outside I have to call it inside a `with(mapDelegate)` scope as `marker.toTag()`. The context comes from the underlying Android view, so it should be `mapView.view.context`, matching how the delegate already uses `mapView.view`. The viewport constructor now takes `position`, `bounds` and `mapPadding`.

I am only renaming, so the values stay the same. A single point still yields an `ISMapCameraPosition`, the bounds are still built from all store, route and user points, and `input.mapPadding` still flows through. In the delegate, `loadCircleMarker` becomes a `LatLng` extension with renamed parameters. The nullable anchor needs a default of `MarkerAnchor.CENTER`, and `ISMarkerTag` takes `textColor` and `backgroundColor`. Other callers of these utilities probably need the same treatment and still need a look. A test should confirm that marker tags carry the tooltip colors and that the viewport is built with the same camera, bounds and padding as before.